Two store business exceptions, NotTodayPositionException and ErrorMemberException, probably report the same numeric error code. A client that reads only the code cannot tell "not today's position" apart from an error-member refusal. Each refusal needs its own code so callers and logs can identify it. The order-rule test should also guard against the two codes colliding again.

NotTodayPositionException sets CODE to StoreBusinessException.MAX_CODE - 775, which its comment gives as 10224. The base constructor only checks that a code falls inside 10200..10999. Nothing checks that codes are unique, so two subclasses can share a value and the range check still passes. ErrorMemberException probably uses 10224 too. I will move NotTodayPositionException to MAX_CODE - 776 (10223) and update its comment to match. I still need to confirm that no other exception already uses 10223.

I could add a registry in the base class that rejects duplicate codes at runtime. That is a bigger change than one collision calls for. In orderRulesRefuse, which already checks that each rule refuses with its own exception, I will add an assertion that NotTodayPositionException.CODE differs from ErrorMemberException.CODE. I will also widen the test's comment to mention codes, since a matching code is part of a correct refusal. Duplicate identifiers of the same kind show up in other places and get fixed alongside: the IsIncludeSub tag in EnquiryPacket, the name of BuyIsOpen in RiskPacket, and the left-order push message type in GateWayPacket. The test only pins down this pair of codes. A wider check over all codes would be a separate step.